The generated section classes name the integer section-id constructor parameter inconsistently: formId, myNo, aSid, voter0, xsid. It means the same thing everywhere, a section id. Give it one clear name across all classes so readers and maintainers are not misled.

Here the two constructors of Group__BFASTEIENDOMFORMUE__sid1__GoToValuta29 take the last int as formId. The single-name constructor delegates with a null String array. The array constructor passes the value straight to super(formRoot, parentSection, name, formId). Nothing in this class treats it as a form id. In Form__B1120S the same parameter indexes node[], so it is really a section slot, and other classes call it myNo, aSid, voter0 or xsid. The name formId suggests something it is not. I am renaming it to sid everywhere, which matches the "sid" already in the class names.

This is a pure rename. Java resolves constructors by type, not parameter name, so callers and behaviour stay the same. I must rename every use, including the this(...) delegation, the super call and any array index like node[sid]. No reference to the old name can be left behind, or compilation fails. Other generated classes get the same treatment. A test only needs to show the project still compiles and constructs these sections exactly as before.